The series and Netflix screens in the live view offer no category that lists every title, so a user has to browse category by category, and a series search only finds titles that belong to some category's list. Series mode should begin with an "All series" category and Netflix with an "All movies" category. The existing screen tests should describe this new category layout and still check that picking a title opens its details screen.

ContentManager now puts an "All series" entry with id -1 first in the series category list. Its comment says search results are found in it. Netflix gets an "All movies" entry as well. Every category index in series mode therefore moves up by one. The series test opens the second category on load. That used to be Thriller, showing "Cold Trail Dark Harbour" and "2 Series". Now the second entry is Comedy, so the screen probably shows just "Office Days" and "1 Series". To keep checking that a series opens its details with SERIES_ID 603, I click category 2, which is now Thriller, and check its two titles before clicking the item. Netflix appears to start on "All movies". It should list all three titles, "Ocean Deep" included, under the three categories "All movies Originals Trending". I then click category 1, Originals, to get back to the two-title list before opening MOVIE_ID 5102.

The same shift touches other tests. DetailsTest now reaches "Office Days" through category 1 instead of 0. The series search case in LiveRulesTest has to search for "harbour", because "Office Days" now sits in the category shown first. The new entries also rebuild the movie category list, and the Netflix list replaces it, so a cached index in findMovieCategoryIndex can go stale. The lookup should trust a cached index only when it is in range and still points at the same category id. Tests should pin down the category titles in order, the count text, and that each click-through still opens the right details screen.